The loop in DialogCollect that turns leftover server versions into "no data" entries uses the opaque names `re` and `obj2`. This makes the code hard to follow next to the nearby comments. Rename them so the loop reads clearly, and keep its behaviour exactly as it is.

After matching, whatever remains in versionNetMap is the set of versions that were never used. The loop walks those values and builds a ContactVersionModel from vname, vid, vutimes and cid, with both middle arguments fixed at 1. It sets vtype to 0 when the field is absent or null and otherwise to the parsed int, then appends the model to noDataList. The logic is fine, but `re` and `obj2` say nothing about what they hold. That makes the comments about missing fields and vtype harder to match to the code. I'll use `unusedVersions` for the collection and `versionJson` for each element, which matches the Chinese comment and the map's name.

This is a rename only, so I'll keep the constructor arguments, the isNull check, the order of adds and the throw-to-catch behaviour on missing keys exactly as they are. Both names are local to this loop, so nothing else needs changing. If a test exists, it should confirm that the same models, with the same vtype defaults, still end up in noDataList.